In the text input panel, the field bound to the "InputDirectoryPattern" setting is held in a local variable whose name says nothing about that setting. The same is true of the output panel's field for "OutputDirectoryPrefix". Each variable should be named for the setting it edits, so readers don't have to trace the model key to learn what the field is for.

In TextInputPanel's constructor, droppingPathField is an AdvancedTextField bound to the model key "InputDirectoryPattern". The comment above it says this is the pattern WorkspacePanel hands to the directory watcher to decide which new files become input. The field is placed after directoryBrowse with the "wrap" constraint, so it ends the directory row. The name droppingPathField describes neither a pattern nor a directory, and TextOutputPanel uses the same name for a field bound to "OutputDirectoryPrefix". The two panels hold different settings under one misleading name.

I'll rename the input field directoryPatternField and the output field directoryPrefixField. Each name then matches its model key and sits next to directoryField and directoryBrowse in the same row. The variable is local, so only its declaration and its add(..., "wrap") call change. The model keys, the layout order and the wrap constraint stay as they are. This is a pure rename with no behavior change. The existing panel layout and binding checks are probably enough, though a test could confirm the pattern field still reads and writes "InputDirectoryPattern".